Tapping an older local notification does nothing once a newer one has been posted, because its tap action stops working. Also, scheduling with an unknown or null activity class name should still post the notification, with a tap action that opens nothing, instead of failing.

Right now every notification builds its tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Since all of them match on that code, each new notification cancels the tap intent of the one before. That is why tapping notification 1 after notification 2 arrives does nothing. The fix is to use the notification id as the request code. FLAG_CANCEL_CURRENT then only replaces the intent of an earlier notification with the same id, which is the behaviour we want when a notification is rescheduled. Switching to FLAG_UPDATE_CURRENT and keeping code 0 would still leave all notifications sharing one intent.

The class lookup has two holes. Only ClassNotFoundException is caught, but Class.forName with a null name probably throws a different exception. Even when cls ends up null, new Intent(context, cls) probably fails while building the component. So I'll catch Exception broadly, and when cls is null I'll use a bare Intent with no component. Tests should check that an earlier notification's tap still starts the game activity after a later one is posted, and that an unknown or null class still posts a notification whose tap intent has no component.